The SDK reports bad input as a bare -10004 literal scattered across several classes, which makes the meaning unclear and lets the values drift apart. Illegal-input failures should all use the shared, named status code that the public SDK exposes.

Today, when `uid` is empty or `searchParam` is null, the cloud storage SDK calls `l.onResult(new QvResult<>(-10004))` and returns before any formatting. The same magic number shows up in the open SDK's token and login paths, in both API implementations' default branches, and in the file download core. Nothing ties these literals together, so a reader can't tell that they mean "illegal input". If the code ever changed, each site would need to be found by hand. I'll use `SDKStatus.FAIL_ILLEGAL_INPUT` from `com.taltalia.publico.common` and add that import here.

Keeping the numeric value is what matters. The constant probably equals -10004, but I still need to confirm that in `SDKStatus`. Otherwise callers comparing against -10004 would break. The early-return order stays the same. A test should check that an empty uid or a null searchParam still yields a result whose code equals `SDKStatus.FAIL_ILLEGAL_INPUT`. It should also check that the listener is called exactly once.